The returning-account sign-up continue request sends a persisted operation id that the server doesn't actually know. That id is wrong. The request should stop claiming a bogus id and go out so the server can resolve it by its operation name, NgpSignupReturningAccountContinue. Otherwise the returning-account step of sign-up can't proceed reliably.

Right now SignupContinueRequest returns a fixed UUID from id(), and its doc comment says it is sent by persisted id only, with flowKey as the single variable. We don't actually know that id to be the real persisted id, so the server is probably being handed an identifier it can't match. I could hunt for the correct UUID, but nothing in hand supplies it. Inventing another value would repeat the mistake. Returning an empty string from id() keeps the operation's shape unchanged and leans on name(), which stays NgpSignupReturningAccountContinue. The same treatment goes to the sibling operations with unknown ids: NgpSSOLogin, OAuth2Login, SavePreferredLanguage, NgpVendPlayerAuthorizationCode and NgpCheckAccess.

The KDoc has to change too. It should no longer say "persisted id only"; it should say the id is blank and the server knows the operation by name. Variable serialization for flowKey doesn't change. Whatever builds the outgoing request from id() and name() still needs a look, to confirm a blank id is omitted or tolerated rather than sent as a literal empty hash. A test should pin that id() is empty, that name() is unchanged, and that flowKey still serializes as the only variable.